The process-detection helpers read poorly. Their parameter is called `paramContext`, and `isMainProcess` keeps the looked-up process name in a local called `str`. These names say nothing about what the values are, which makes the caching and null-handling logic harder to follow and review. The wanted outcome is clear, descriptive names with exactly the same behaviour and the same public signature.

`getCurrentProcessName` returns a cached name if it has one. Otherwise it asks the `ActivityManager` for running app processes and matches them against `android.os.Process.myPid()`. `isMainProcess` uses double-checked locking on `mainProcessLock` and compares that name with `getApplicationInfo().processName`. When the name is null it returns false and does not cache, so later calls retry. All of this logic is fine; only the names are unclear. I'm renaming `paramContext` to `context` in both methods and `str` to `processName`, then updating every use in the bodies. That covers the `getSystemService` call, the null check, and the `equals` comparison.

I'm deliberately not restructuring anything. I won't touch the caching, the double-check, or `Boolean.valueOf`, because changing behaviour inside a rename is exactly what makes review hard. Parameter names aren't part of a Java method's binary signature, so callers of the public `isMainProcess` shouldn't need changes. The private method is only reachable from inside this class. No test should change: the existing behaviour stays the same. That includes the false-without-caching result when the name is null, and matching against the application's process name. A quick compile is enough to confirm no stale reference to `paramContext` or `str` is left.